The markets screen middleware attaches its country-icon and display-name adapters to the concrete InstrumentHelper2 class. Callers that hold the helper through its interface cannot use them. The adapters should work on the interface type, so the helper can be swapped or faked in tests.

Right now getCountryIconUrl and getDisplayName in the markets middleware helpers are extensions on InstrumentHelper2. They only forward to buildSymbolIconUrl and formatSymbolName. Because the receiver is the concrete class, any middleware that receives the helper as InstrumentHelperContract can't call them without a cast. A fake contract implementation in a test can't call them at all. I'm changing the receiver and the import to InstrumentHelperContract. That should work provided the contract declares both forwarded members, which needs a look before I rely on it. The bodies stay the same.

I'm not adding a second set of overloads on the contract. Those would shadow the existing ones and make resolution confusing. The same receiver swap applies to the sibling adapter files in trade main, trade detail, news details and account main, so all of them need updating together. Some of those files reuse the same names, such as getDisplayName, but they live in separate packages, so probably nothing clashes. A test should call getDisplayName and getCountryIconUrl on a fake InstrumentHelperContract and check that they return what formatSymbolName and buildSymbolIconUrl produce.